The daily summary and cash book reports misbehave in several ways. When the server answers with an error, the "please wait" dialog stays on screen forever. Tapping Print or Excel on the daily summary reloads nothing useful: it either doubles the program rows or, in File mode, crashes. Rows whose program name or amounts are missing crash the list instead of showing a dash. The cash book print page shows the literal words "addresscontact_NooutletNameeDate" instead of the outlet name and dates. I want each of these to behave sensibly, with tests that pin the behaviour down.

In the daily summary screen, onCreate reads the settings cursor, builds a baseUrl local from the protocol, server name and data source, and calls getInfos with it. The Print and Excel click handlers, when the data list is still empty, call getInfos with an empty string. That empty base URL is the File-mode crash, and probably the online misbehaviour too, because it never reaches the real service. I will keep baseUrl as a field. The handlers will reuse it, and they will skip the call when it is null. That happens in File mode, where no online URL was ever built. Skipping is better than passing some default, because there is nothing meaningful to fetch.

The wait dialog stays open because the response callback dismisses progressDialog only in some branches. A response that is not successful, such as a 404 from a wrong DataSource, falls through without a dismiss. The catch around getInfos is empty as well. I will dismiss in both places. In onFailure, Log.e receives t.getMessage(), which can be null and then throws inside the failure path. Wrapping it in String.valueOf avoids that. The Cash Book report has the same symptom, and the test covers it too. Its activity still needs a look to confirm that every error path dismisses its dialog. I will also close the settings cursor once its values are read.

A second fetch from a print tap appends to subTotalList and programInfoList without clearing them, so the program count grows. I will clear both lists before adding the new response. This keeps the adapter showing exactly what the server returned last time.

In the outer adapter, onBindViewHolder already turns a "null" or empty program name into " - ". For matching ProgramInfo rows, though, it calls toString on each field directly, so a null samity id or null collection amount throws. I will guard each field and show " - " when it is null. This matches the placeholder the name cell already uses, rather than leaving the cell blank. The grouping loop further down also uses getProgramName, so a null name there needs the same care.

The cash book print builder concatenates the string literals "address", "contact", "_No", "outletName" and "eDate" where the static fields were clearly meant. I will use outletName, fromdate and todate there, in both the print path and the bound-view path. In the PDF writer's onError the user currently gets nothing, so I will show a short "PDF failed" toast.

The tests should pin each behaviour separately. The first sets DataSource to a name the fake server answers with 404, opens Daily Summary and then Cash Book, and waits until each progressDialog stops showing. The second loads the summary, records the adapter's item count, taps Print, waits for the dialog, and asserts the count is unchanged. The third runs in File mode with the static Retrofit client reset and taps both Print and Excel. It expects no crash and no dialog left showing. The fourth binds the adapter directly. One SubTotal has no name and must show " - " in programName. A named one pairs with a ProgramInfo whose amounts are unset and must show " - " in totCollection. The last opens the cash book print page and checks that the loaded HTML contains a real row such as "Office Rent" and no "outletName" text.